Several activities and fragments set up their views in private helpers with numbered names such as initViews8, initViews4 and initViews9. The numbers mean nothing and make the code hard to read. The helpers need consistent, descriptive names, and the comments that mention them need to stay accurate.

In this activity, initData binds views with ButterKnife, reads the order id, creates the location client and sets the title. It then calls initViews8(savedInstanceState), which forwards the saved state to mMapView.onCreate before the map is fetched, and finally calls loadOrderAndExpressList. The suffix 8 tells a reader nothing, and sibling classes use other numbers (initViews4, initViews7, initViews9, and initViews2 and initViews3 in fragments). I am renaming the helper to setUpViews, the same name the other activities and most of the fragments get. Renaming only within the class means the same name in several classes never collides.

The rename is private, so only the definition, the call in initData and the comment about ButterKnife binding first need updating. Call order and behaviour stay as they are, so no new test is needed. A compile check and a quick launch that confirms the map still appears are enough.